Java callers of the Kotlin `ValueHelpers` object have to go through its `INSTANCE` to use helpers like `hashInt`, `hashFloat`, `concatWithInt` and `appendThree`. They should be callable as plain static methods. Java code also needs two helpers that don't exist yet: one that builds a `StringBuilder` already holding three strings in order, and one that produces the cast error for an iterator's next element. Both must be static too.

`ValueHelpers` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java must write `ValueHelpers.INSTANCE.hashInt(...)`. That is awkward, and it doesn't fit Java call sites that expect static helpers. Marking `hashInt`, `hashFloat`, `concatWithInt` and `appendThree` with `@JvmStatic` adds static methods alongside the instance ones, so existing Kotlin callers keep working. I could turn these into top-level functions instead, but that would move them to a different generated class and break every current reference. The annotation is the least disruptive choice. I'm only annotating the functions that Java call sites need; the others stay as they are.

I also add `newBuilderConcat`, which returns `StringBuilder().append(first).append(second).append(third)`. Its parameters are nullable on purpose, so a null argument appends "null" instead of failing a Kotlin null check at the boundary. `unexpectedElement` just delegates to `kotlinhelpers.CastErrors.fromIterator`. I still need to check that helper's exact signature and what it does with an empty iterator. Tests should check that ("a", "b", "c") gives "abc", that a null part becomes "null", that the hash functions return the same values when called statically, and that `concatWithInt(3, "a", "b")`-style calls still put the number last.